Some BFF mappers still call text conversion as a standalone function, `fromText(it)`. Others already use the receiver style, `text.fromText()`. The list-item switch group mappers for titles, subtitles and section header titles should follow the receiver style too, so the mapping layer reads one way and keeps compiling as the conversion helpers move to receiver form.

In this file, `toBffListItemSwitchGroup` maps the optional `title` and `subtitle`, and `toBffListItemSwitchGroupSection` maps the optional `headerTitle`. Each does it with `?.let { fromText(it).toModel() }`, which passes the text as an argument to a free `fromText`. The button and checkbox mappers already call `fromText()` and `fromLabel()` on the receiver. The radio group, navigation group and tabs mappers are moving to that form as part of the same work, so the text helpers are probably being used as extensions now. If so, the argument-style call here would stop resolving.

I keep the `?.let` wrappers and only rewrite each body to `it.fromText().toModel()`. A null title, subtitle or header title still maps to null, and the `toModel()` step stays the same. The ids, sections, selected options and validation rules are untouched. The generated Ads types do not change. I should still search for any remaining `fromText(` call sites elsewhere. A test should check that a populated title and a null header title both map as before.